In OtherBbsFragment, the parsed MyBbsModel response is held in a variable called basePageFrom. The name does not say what the object is, and it differs from the sibling bbs fragments. The variable should get a clear name that matches the other fragments, with behaviour left exactly as it is.

In the response callback, OtherBbsFragment parses the body into a MyBbsModel stored as basePageFrom. If return_code is 1, it takes the map from getDatas().getList() into listMap and refills the adapter's list in place. With any other code it shows getReturn_info() in a toast. The name basePageFrom is unclear: it suggests a generic page wrapper, but the object is a MyBbsModel. PersonBbsFragment already calls the same parsed object model. That fragment is also renaming its map variable from future to listMap, which is the name this file already uses.

I rename basePageFrom to model everywhere it appears: the null check, the return_code comparison, the getDatas() call and the toast. I keep listMap and the in-place clear-and-refill, because the adapter holds that list instance. This is a pure rename with no change in behaviour. A test only needs to confirm that return_code 1 still fills the list and any other code still shows the message and leaves the list as it was.